Every migrator's getEcoreResourceURIs is typed against the version enum nested inside ProjectMigrator. That ties each domain migrator to the ProjectMigrator implementation class. The version type should be a standalone type in the migration package, so migrators depend only on the migration API.

Right now InteraspectDomainR3Migrator, like its siblings (the IEC1131 R0–R8 migrators, Diag, Modbus, Interaspect R2, MultiR2), declares getEcoreResourceURIs with a ProjectMigrator.ModelVersion parameter. The enum lives inside a concrete class, so anything that implements IProjectMigrator has to reach through ProjectMigrator just to name a version. I move the enum to com.dravera.pas.platform.logic.migration.ModelVersion, next to IProjectMigrator and MigrationContext. Each migrator then imports it directly and the parameter type changes. No compatibility alias is kept, so every implementer has to move in the same step or the @Override stops matching.

Method bodies stay the same. The only behavioural reference I know of is MultiR2Migrator's comparison against R2_VERSION, which becomes ModelVersion.R2_VERSION. The interface and ProjectMigrator itself still need updating, and other callers still need a look. Compiling is the main check, plus a test that MultiR2Migrator returns the pmulti mapping only for R2_VERSION.